The pattern background drawable works, but it is hard to read. Its fill colour is a negative decimal integer, which says nothing about the colour it stands for. `setAlpha` takes a parameter named only `i`, and the wedge path is cluttered with redundant float casts. I want it readable at a glance, in line with how the neighbouring decoration drawables are being tidied, and with no change at all to what it draws.

Right now `draw` fills the canvas with `paint.setColor(-234678)`. That is the signed form of an opaque ARGB value, and written as hex it is 0xFFFC6B4A, so alpha FF plus the RGB components become visible. The two are the same int, so the fill stays identical. The `setAlpha(int i)` override is empty, and giving its parameter the name `alpha` only documents it. In `onBoundsChange` the wedge path casts `rect.width()` to float before dividing by 2.0f or passing it to `lineTo`. Java already promotes the int in `rect.width() / 2.0f` to float, and it widens an int argument to a float parameter implicitly, so the casts add noise and no behaviour.

I keep the change strictly cosmetic. I leave the path order, the `tan` factor, the `setBounds(getBounds())` call on the tile and the second colour fetched from resources as they are. The edge case to watch is integer division: every division keeps the 2.0f float literal, so none of them turns into int division. The circle decoration drawable is getting the same treatment, with hex colours and descriptive names, so the two stay consistent. A pixel comparison of the drawable at a few bounds sizes, before and after, should pin down that the output is unchanged.